The view bindings and activities look up view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups fail to compile. The dialog binding should resolve its five views through the standard ID class, so the project builds and each dialog view is found under its declared ID.

In DialogEditBinding, the bind path reads each ID from `R.ViewIds` and stores it in `id`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on a null, so the failing ID is the one reported. The IDs are `m_cancle_tv`, `m_delete_tv`, `m_input_et`, `m_size_tv` and `m_sure_tv`. Android's generated R class holds view IDs under the nested class `id`, not `ViewIds`, so these references cannot compile. The fix is to point each one at `R.id`. The ID names, the types requested and the null-check flow all stay as they are.

The same wrong nesting appears in ActivityProductDescBinding, AiParagraphBinding and ActivityAiCreateBinding. AIContinueActivity also imports `R.ViewIds` and needs its import switched to `R.id`. Other callers probably exist too and still need a search. I am not adding a `ViewIds` alias, because it would hide the mismatch instead of fixing it.

One point needs a look. `m_input_et` is an `EditText` here but a `ChineseNumberEditText` in other layouts. That is fine as long as each layout declares its own view. A test should inflate the dialog layout, bind it, and assert that all five views are non-null.